The fixed-point layout helpers have names that say the wrong thing. The function called "row to pixel" scales a design-space length to the screen. The one called "pixel to row" returns a fraction of a 240-wide width. Several near-duplicate aliases hide the same math under other names. Menu, stats and actor code is hard to read and easy to misuse. The helpers should be named for what they compute, each operation should have one name, and behaviour should stay exactly the same.

In FixedMath, pixelToRow turns x into 16.16 and returns x / 240 as a fraction (its comment says 120 gives 0x8000). scaleByGrid returns width * x / (240 * height) in 16.16. rowToPixel scales a design length to a screen length. None of these names matches its math. MenuScreen passes the pair of them as the horizontal and vertical fractions to applyLayout. scaleDown and ease just forward to scale, and worldToScreenPoint forwards to unscalePoint. worldToScreen is commented as the same math as unscalePoint but on raw ints. I'm renaming rather than wrapping, because keeping the old names as aliases is the very clutter I want gone. So rowToPixel becomes designToScreen, pixelToRow and scaleByGrid become widthFraction and heightFraction, scaleUp becomes unscale, and worldToScreen becomes an unscalePoint overload. The three forwarding aliases get deleted. The static fields invScale, offsetX and offsetY also get names for what they hold.

Every caller has to follow. That means MenuScreen, StatsScreen and the actor draw offsets in Chaser, Flag, Shield, Spawner and BombPickup. I still need to check the rest of the project for callers of scaleDown, ease, worldToScreenPoint, scaleUp and the old fields, since they will no longer compile. No arithmetic changes. A test should pin widthFraction(120) to 0x8000 and check that designToScreen, heightFraction and both unscalePoint forms return the same values as before for a few inputs, including negative ones like -6.